The POS dialogs and the POS logic class are full of casts that no longer do anything. Entity lookups through EpbApplicationUtility.getSingleEntityBeanResult are cast to the class that was just passed in. Rows from the table model's data vector are cast to Vector. Ternaries that already produce a String or a BigDecimal are wrapped in casts too. This clutters long lines and triggers redundant-cast warnings. I want these casts gone throughout the input dialog and the related POS files, with behaviour unchanged: same lookups, same null handling, same defaults.

In the input dialog, every single-row lookup is written as a cast on a call that already receives the target class. This covers the PosShopMas lookup for the minimum price flag and the three Stkmas lookups. Row access through lineBeanEpbTableModel.getDataModel().getDataVector().get(...) is cast to Vector in several places: the edit path for stock without attributes, the two places that copy an existing line back into the form, and the selected-line handler. The block that refills componentBindingSourceLineBean after an item is chosen casts sixteen ternaries to String. Each of those branches is either the literal "" or a toString() result. The unit weight and volume ternaries are cast to BigDecimal even though both branches build a BigDecimal.

These casts are probably left over from when the lookup helper and the data vector were untyped. Once getSingleEntityBeanResult returns the type of the class argument, the casts only restate the declared type. I still need to confirm the helper's signature before relying on that. The same applies to getDataVector(), which now hands back Vector rows. The String and BigDecimal casts never did anything, because the ternary's type was already exact.

I am removing the casts rather than silencing the warnings or adding typed wrapper methods. The call sites already name the entity class, so the compiler can infer the result. A wrapper would add an indirection for no gain, and suppressing warnings would hide real unchecked casts later. The other POS files follow the same pattern: EpbPosLogic for PosMcItem and StkmasAttr1, POSN for PosShopMas, EpEmp and PosShopEmp, and PosPayDialog for PosPayMethod. They get the identical treatment so the codebase stays consistent.

I have to be selective, because not every cast is redundant. lineBeanStkId in the scan for an existing line reads lineBeanColumnToValueMapping.get("STK_ID") directly, without toString(). That ternary's type is Object, so the (String) cast there is load-bearing and stays. Its neighbour lineBeanStkattr1 ends in toString() on every non-literal branch, so its cast can go. A careless sweep would break compilation on lineBeanStkId.

The null handling must stay exactly as it is. A missing shop row, or a null or non-'Y' flag, still leaves minimum price control off. A null Stkmas still makes the item-selection handler return early, and the matrix handlers still skip setup. Missing UNIT_WEIGHT or VOLUMN still becomes new BigDecimal("0"). A non-numeric value still throws inside new BigDecimal(...) and lands in the existing catch. Dropping a cast changes none of this. Since the removed cast was to the same class, no ClassCastException path disappears in practice, and null results pass through unchanged either way. Setters such as setPluId and setStkattr1 through setStkattr5 still receive "" for absent columns.

The main check is that everything compiles with no new unchecked warnings at the rewritten sites. A behavioural test should confirm three things. First, a shop with MinpriceCtlFlg 'Y' still enables minimum price control, while null or another character does not. Second, selecting an item with no visible STKMAS row still fills only the basic fields and stops. Third, a row with missing weight or volume columns yields zero for both. The test should also cover the STK_ID comparison that keeps its cast, so an existing line with a matching stock id is still found and copied back into the form.